The bottom-navigation sync in MainActivity reaches into NavController and NavBackStackEntry through unclear, opaque members (p, g_2, b). These are hard to read and break easily. The wiring should use the readable, named accessors for destination listeners, the back stack and an entry's destination. Behavior stays the same.

Right now MainActivity registers the bottom-nav sync listener by adding it straight into navController.p. It then reads the back stack through navController.g_2 and takes the top entry's destination via lastEntry.b. Nothing about those names says what they hold. The only clues are the surrounding comments, local variable names and type annotations, so the code is fragile and hard to maintain. I want the descriptive members instead: onDestinationChangedListeners, backQueue and destination. These probably need to be exposed on NavController and NavBackStackEntry in the other files, so I still need to check that they exist with those names and the same types.

The logic stays as it is. The listener is appended, and if the back queue is non-empty the last entry's destination is passed once by hand so the bar matches before any navigation. The empty-queue case still skips that initial call. The stray lastEntry.arguments read stays untouched. A test should pin down that after setup the selected bottom item matches the current top destination, and that later destination changes still update it.